On a restart, the main screen already restores the stored black and white list before anything comes back from the network. Its pages are a different story. Nothing confirms that they come from the menu cached by the previous run, so the app may ask the server for menu 0 again on every cold start. We want the cached menu to fill the pager at once and the server not to be asked for menu 0 again, so that startup is faster and does not depend on the network.

The restart test currently builds MainActivity once and waits until the black and white list reaches MemoryStore. It then destroys the activity, checks that the store was cleared, builds a second activity and checks that the list came back from storage. It never looks at the pager. So if the second launch gets its pages by calling GetMenu again, the test still passes. I want the test to pin down that the menu is also served from the cache.

To do that, the first activity has to finish loading menu 0 before it is torn down; otherwise the cache may never be written. I wait until the view_pager adapter reports 5 pages. After destroying the activity I record how many requests the fake server has seen so far. On the second launch I wait for the same 5 pages. Then I assert that none of the requests made after that recorded count contains "api=GetMenu&". Counting from a snapshot keeps the first launch's GetMenu request out of the check. I match on the "api=GetMenu&" fragment rather than on a full URL, which is probably less brittle; whether other menu calls share that prefix still needs a look. I'm only adding checks to this test, so the renamed method covers both the list and the menu, and no other code needs to change.